The preference and style code checks its arguments through an opaque helper, `c_2`, with calls like `c_2.d(...)` and `c_2.c(...)`. A reader cannot tell from those names what is being enforced. The same validation should go through the standard, clearly named AndroidX precondition checks, so the rules on inset values and style resources can be read at a glance. Behaviour should not change.

The `AppPreferences` constructor that takes a `ShapeAppearanceModel` and a `Rect` calls `c_2.d` on each of the four insets: left, top, right and bottom. From the surrounding code this probably rejects negative values. `fromStyle` calls `c_2.c` with the condition `styleResId != 0` and the message "Cannot create a CalendarItemStyle with a styleResId of 0", so it reads like an argument check with a message. I plan to replace these with `Preconditions.checkArgumentNonnegative` and `Preconditions.checkArgument` from `androidx.core.util`. I prefer that to keeping the helper behind a better alias, because the AndroidX names state the contract directly. The related media code is moving from `s0.w_2` and `s0.a_2` to media3's `Util`, `Assertions` and `Log` in the same way.

The risk is in the semantics. I still need to confirm that `c_2.d` really throws only for values below zero, so that zero insets stay valid. I also need to confirm that `c_2.c` throws `IllegalArgumentException` with the given message, as `checkArgument` does. If both hold, I can drop the `com.bumptech.glide.c_2` import here, though other callers may still use it. A test should check that an inset of 0 is accepted and -1 is rejected, and that `fromStyle` with a style resource of 0 throws with the exact message.